The `bindView` parameter in the red-packet "opened" message provider is spelled `pakcetMessage`. The same typo appears in the sibling "open packet" insert provider. In other places, parameters break normal Java naming: the animation helpers take a `View` argument that is itself named `View`, plus `Fromalpha` and `Toalpha`. These names make the code harder to read and search, and a parameter named after its own type is easy to confuse with the class. The parameters should have correctly spelled, lower-camel-case names. Runtime behaviour must stay exactly the same.

`bindView` in this provider takes a `JrmfRedPacketOpenedMessage` named `pakcetMessage`. It first clears the text view. Then it reads the open and send packet ids. If the current user id or either packet id is empty, the row stays blank. Otherwise it builds the notice text. Throughout, it checks `"1".equals(...getIsGetDone())` and calls `UserGet.getName(...getOpenPacketId())`. The only problem is the misspelled name, which shows up in every use inside the method. Nothing about the logic is wrong in a way this task should address.

The fix is a pure rename to `packetMessage`. It has to be applied at the declaration and at every reference, or the class will not compile. Because the name is a method parameter, renaming it cannot change the signature callers see. `bindView` overrides a framework method, and Java matches overrides by parameter types, not names, so `@Override` still holds. I prefer this to wider cleanup such as caching `getOpenPacketId()` or restructuring the nested branches. Mixing those in would make the review harder and could change behaviour. The current ordering also matters: `getOpenPacketId()` is called again when building the name, after the emptiness check. I leave that as it is.

The same rename applies in the insert-message provider, where `pakcetMessage` is used for the null check, the content check and the span bounds. In the animation helpers, `View` becomes `view`, `Fromalpha` becomes `fromAlpha` and `Toalpha` becomes `toAlpha`, and the Javadoc `@param` tags are updated to match. The parameter named `View` currently shadows the type, so `View.startAnimation` resolves to the variable. After the rename it must read `view.startAnimation`, or the call would fail to compile as a static call on the class. The public method names such as `AlphaAnim` stay unchanged so that callers keep working. Other files with the same issue probably exist and still need a look.

No behaviour changes, so the main check is that everything compiles and existing tests still pass. A rendering test can pin the cases: the sender opening their own packet with `isGetDone` equal to "1" versus any other value, another user opening the current user's packet, and empty ids leaving the text blank. Those outputs should come out identical before and after the rename.